The goods detail price block can crash when an item has no discount: the discount branch runs anyway and reads the missing discount. Striking through the original price also wipes the text view's other paint flags, which can change how it renders. Both should behave correctly.

In the price-binding code of DetailGoodsPriceBlockLayout, when the earlier conditions fail, the plain else branch takes the lowest valid price from GoodsDetailPriceUtil.getValidLowPrice and applies the discount to it, showing the lowest price as the original. Nothing in that branch checks that item.getDiscount() is non-null first. An item without a discount probably ends in a NullPointerException or a bogus price. I am turning that else into else-if item.getDiscount() != null, so the branch only runs when there is a discount. With no discount, that block leaves the price views untouched. I still need to check that the later setVaildPrice override, or the defaults, leaves them in a sensible state.

Separately, mOriginTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. OR-ing it into getFlags() keeps the existing ones. Tests should cover a null discount without a crash, and check that the origin paint keeps its prior flags alongside the strike-through.